The database layer (executeSql, table create/insert/update, the message and user cache updates) returns bare 2000 and 2001 as result codes. Callers must know what these magic numbers mean. Readers and callers should see named success and failure results instead, without any change in behaviour.

Today executeSql in Sql returns 2001 when the database is null or closed, or when the SQL is null. It returns 2000 after execSQL runs, and 2004 from the exception path. The same two literals recur across the package. Table.create, insert and update return them. CsdkSaveManager returns them from its collection and message-type checks. UserTable and MessageTable return 2001 from every early validation. Database counts created tables by comparing create's result against 2000. I want every site to use Code.CODE_SUCCEED and Code.CODE_FAIL from com.lanritra.api, so the meaning lives in one place. I prefer that to a private constant per class, since these codes cross into the API layer.

The named constants must keep exactly the current values, probably 2000 and 2001. Callers elsewhere may still compare against the raw numbers. I also need to check whether there is a named code for the 2004 exception result. A test should pin down the codes, not the names: an invalid database still yields 2001, a successful statement yields 2000, and a failing statement yields 2004.